Importing a shared lamp set by QR code is unreliable. Mesh lamps whose device hash has the top bit set, or whose support bitmap needs more than 32 bits, do not come through correctly. A lamp missing its MAC address or firmware version is dropped entirely. A scene that refers to a lamp we don't have breaks the import. A failed download, such as a non-OK HTTP response, is still treated as a settings file. Through all of this the user sees "Import Success" anyway. The import should bring across everything it can, and the message should honestly report success or failure.

Right now `resultUpdate` disconnects the service, calls `updateSetting`, and reconnects. Both methods return void. `updateSetting` catches `JSONException`, prints the stack trace and carries on. The post-execute step then shows "Import Success" once the file has been read, whether or not parsing worked. The listener gets `success`, but the toast never depends on it. So the first thing I need is for `updateSetting` to return true only after it reaches the end, having set the model as slave, and false from the catch. `resultUpdate` passes that value up, and the toast moves into the `finally` block so it reports "Import Success" or "Import Failed" from the same flag the listener receives.

In the per-bulb loop, the device hash is a hex string parsed with `Integer.parseInt(…, 16)`. Any hash of eight hex digits with the high bit set, for example 0x9ABCDEF0, is outside signed int range, so the parse throws `NumberFormatException`. The loop only catches `JSONException`, so that exception escapes. I'll parse with `Long.parseLong` and cast to int, which keeps the same 32-bit pattern the exporter wrote. I'll also widen the per-bulb catch to include `NumberFormatException`, so that one truly malformed hash costs one bulb and not the whole import. `supportBitmapLow` and `supportBitmapHigh` are read with `getInt`. That probably truncates values above 32 bits, so I'll read them as longs. This means the bulb's setters and the stored fields must accept long, and that needs checking and changing in the device class.

`macAddress` and `firmwareVersion` are required by `getString`, so a bulb without them throws and is skipped. I'd rather import the bulb with a null address or version. For that I'll use `optString` with a null default and upper-case the address only when it is present. Whatever later reads `bulb.address` or the firmware version still needs a look to confirm it tolerates null.

For scene settings, the code builds a `SceneSettingInfo` and attaches whatever `Device.getLightBulbByBulbId` returns, which can be null when the scene names a bulb that wasn't imported. I'll skip that entry. I'll also construct the info with its id, scene id and bulb together through a constructor that takes all three, which has to exist in the scene-setting class. The setting id stays `i + 1`, so skipped entries leave gaps, and that is fine.

In the download task, the file is written from the connection stream without checking the response code. An error page ends up as setting.json and then fails to parse, or worse, partly parses. I'll treat anything other than `HTTP_OK` as an `IOException`. I'll also move the `File` declaration above the `try` so the catch can delete a partial or stale file. That way the post-execute read fails cleanly and reports failure, assuming it fails when the file is missing, which I should confirm.

A test should export a set that includes a mesh lamp with a hash such as 0x9ABCDEF0 and a support bitmap above 32 bits, such as 0x1_8000_0003. It should import that set on a slave and check the hash and both bitmap halves survive exactly. It should also cover a bulb with no MAC address or firmware version, and a scene referencing an unknown bulb id, and check that the import still succeeds and the toast says "Import Success". Finally, it should check that a non-OK response from the server leaves no setting.json and shows "Import Failed", with the listener told false.